Three screens (rotate, adjust, blur brush) each save their result bitmap to shared preferences with their own copy of the compress-then-Base64 code. The editor already decodes these strings in one place. The encoding should live in one place too, so the stored form for "rotatebmp", "editbmp" and "Mosaic" stays consistent.

Today the editor has decodeBase64Bitmap, which turns the stored text back into a bitmap with BitmapFactory. Each writer repeats the reverse by hand: a ByteArrayOutputStream, compress at quality 100, then Base64.encodeToString with DEFAULT. Activity_rotate and ProEditAdjustActivity1 write PNG. ProEditMosaicActivity1 writes JPEG. If one copy drifted, say in quality or flags, the editor could read one key differently from the others without anyone noticing. I'll put a public static encodeBase64Bitmap next to the decoder in editor_activity1. It takes the bitmap and the compress format, so each caller keeps its current format.

The callers are already tied to editor_activity1 because they start it. After the switch they can drop their Base64 and ByteArrayOutputStream imports. The helper keeps quality 100 and Base64.DEFAULT unchanged, so strings already stored decode the same way. A test should round-trip a small bitmap through encode and decode, for both PNG and JPEG, and check that the dimensions survive.